Several test classes repeat the same steps by hand. To reach the settings screen they tap the Configuration link, type a PIN, tap OK and wait for SettingsActivity. To long-press a row they call performLongClick and then run the device. Each test waits a different time for these steps. The tests should express these actions once, in shared form, so that they read as user intent and stay in step with one another.

In LogsTest, the test that checks traced events land in the daily file opens settings by hand. It taps "txtConfig", types "9541" into "pinEt", taps "okBt" and asserts a waitFor on SettingsActivity with 5000 ms. WebAdminTest and LoginTest repeat the same four steps with a 10000 ms wait. Later the LogsTest test fetches the "llEventLogTrace" view, calls performLongClick and runs the device for 100 ms before it reads the last intent in otherApps. SettingsTest already calls an openSettings helper with a PIN, so I can use that in all three classes. That drops the SettingsActivity imports in LogsTest and WebAdminTest. The wait length moves into the helper, so each test no longer picks its own timeout.

For the long press I want a device-level longPress on the view id. It sits next to tap and type, so the test never reaches into the view object or has to know how long to run the loop afterwards. I'll probably have longPress run the device afterward as before. The test should still assert that the last intent in otherApps is ACTION_VIEW on Uri.fromFile of the single log file. That shows the helper still lets the click's work finish.